The chart info box test records the strings a view draws by building its own canvas subclass inline. Other tests that want to check drawn text would have to copy that boilerplate. The screen test helper should offer a simple way to capture the drawn text, in drawing order.

Today `ChartJobsTest.infoBoxSpacesThousandsAndTotalsStackedBars` creates an anonymous `Canvas` over a bitmap sized to the big view. The canvas overrides `drawText(String, float, float, Paint)` to append each string to a list. The test clears that list and redraws the view after each touch. This works, but the capture logic lives inside one test and depends on a mutable list that must be cleared by hand. I want the `Screen` helper to own it: given a view, it draws onto a fresh canvas of the view's width and height and returns a new list of texts in the order they were drawn.

Making a new canvas per call costs a bitmap allocation each time. In exchange, there is no stale state and no `clear()` to forget. Only the `String` overload of `drawText` is intercepted, exactly as before, so behaviour matches the old test. The test then calls the helper inside its loop and drops its `Canvas`, `Paint` and `ArrayList` imports. The existing assertions on spaced thousands and stacked totals still pin the result.